Several instrumented UI tests each launch MainActivity with their own Application. However, the ViewModel factory singleton keeps the Application from the first test that ran. One test clears it with inline reflection; the Smart Hacks test does not clear it at all, so its result can depend on test order. Every such test should start from a clean factory, through one shared approach.

Today this test's ExternalResource.before() reaches into AndroidViewModelFactory by reflection, finds the private static _instance field, makes it accessible and sets it to null. It then saves the onboarding selection, and the compose rule launches the activity. The reset exists because the factory singleton holds whichever Application created it first, while each test gets its own Application. SmartHacksScreenTest launches MainActivity through ActivityScenario without any reset, so it can inherit a stale Application from an earlier test.

I'd rather not copy the reflection snippet into each test. A single top-level helper in the com.example test sources, resetViewModelFactory, keeps the field name in one place if it ever changes. Here the call goes in before(), ahead of the store write. In SmartHacksScreenTest it goes at the top of onHacksTab, before PreferencesStore and the launch. The unused AndroidViewModelFactory import goes away. The other tests that start the app probably need the same call, which still needs a look. The check is simple: each test should behave the same whether it runs alone or after the others in one process.